The parameter `isMultiTenatnt` in `SplashActivity.shouldProvisionService` is misspelled. Alongside similar typos elsewhere in the codebase, it makes the provisioning logic harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

`shouldProvisionService` returns true in three cases. The first is when the app is neither in custom mode nor pre-provisioned. The second is custom mode, not pre-provisioned, and multi-tenant. The third is when the user is not a secondary user, the agent is not EMM-enrolled, and the shared cache has `INIT_ACCESS_INFO` set. The only problem is the parameter name `isMultiTenatnt`, which is used in the second case. Renaming it to `isMultiTenant` in the signature and in that one use is a purely local edit. Java callers pass arguments by position, so no call site has to change, and the compiled signature stays the same.

I am not touching the boolean expression itself, even though its grouping could be simplified, because this is a cleanup and the logic must not change. The same kind of fix is going into other classes, such as the `objctx` constructor parameter in `ProvisioningRestService` and the `screeenlockLabel` local in `ChangeScreenLockActivity`. A compile check is enough here. If there are existing tests for the provisioning cases, they should still pass without changes.